The shared city and location state in ChaApplication is hard to follow because the names do not match the contents. The field the meet-page fragments treat as "user declined the location prompt" is named like a debug switch. The field holding the located city's name is named like a channel id, and the field holding the filter's city id is named like an assistant's name. Local flags read from the stored "access_fine_location" value have unclear or inverted names. I want every name to say what it holds, with no change in behaviour or stored keys.

Today this fragment's visibility handling reads the stored "access_fine_location" value into a local called isLocationAsked. That value is true when the user denied the location prompt, so the name suggests something else. If neither fine nor coarse location is granted, the code checks ChaApplication.isDebugMode or that local. When either is true, it only loads the list if dataList is empty. Otherwise it shows the location dialog. Its onCancel sets isDebugMode to true, so the dialog stays suppressed for the rest of the process. When a locality containing 市 comes back, it goes into ChaApplication.channelId, is stored under "location_city", and "home_city" is posted. A filter event writes the filter's city id into ChaApplication.assistantName, and onViewCreated adopts that value when the page's own cityId is empty.

The logic is fine. The problem is that three static fields are shared by several fragments and response listeners under names that hide their purpose. The comments already explain what each field really means, which is a sign the names have drifted. I want names that carry the meaning: a flag for a declined location prompt, a city name, and a city id. The locals reading the stored preference should say "denied".

I could add accessors or a small holder object around this state. That would touch every caller for little gain and risk changing the order of reads and writes. A straight rename keeps each condition exactly as it is. That includes the 市 check, the dataList.size() <= 0 guard, the "both empty" guards in the response listeners, and the rule that a cityId already set on the instance wins. The SharedPreferences keys "access_fine_location" and "location_city" must stay as they are, because values already on users' devices depend on them. Only Java identifiers change.

The rename has to be applied everywhere the fields are read or written. That covers MeetPage12Fragment, MeetPage13Fragment, MeetPage21Fragment, MeetPage21ResponseListener and MeetSex11DataListener, and probably other places that read the city name for display or requests. While I am in MeetPage12Fragment, its boo local and channel variable get the same treatment, and its gridAdapter becomes a name that fits a list. Before renaming isDebugMode, I still need to check every use of it across the project. If anything actually uses it as a debug switch, the two meanings are tangled, and that needs separating rather than silently renaming.

Since this is a rename, the main check is that everything compiles and that no reference to the old names remains. Behavioural tests should pin down these points. After onCancel, the next visible pass with permission still missing does not show the dialog and loads the list only if dataList is empty. A locality without 市 leaves the city name and "location_city" untouched and posts nothing. A filter event's city id is picked up by a freshly created fragment whose own cityId is empty. The response listeners fill the city fields only while both are empty.